MessageBoxActivity no longer compiles against the reorganised base activity and login packages. LoginManager now lives under the library's manager.login package. BaseActionBarActivity, LoginActivity and MainActivity must be imported explicitly. The base class now requires every screen to supply a report page id and exposes onNewCreate publicly. The message box screen needs updating so the app builds again.

Today the message box screen imports LoginManager from com.qq.ac.android.manager.login. It relies on BaseActionBarActivity, LoginActivity and MainActivity resolving without imports, probably because they used to share its package. It overrides onNewCreate as protected. The other activities being moved to the new LoginManager location show the same break. VipPayActivity, WalletActivity, ReportActivity and several more get the same treatment. So this is a project-wide package reshuffle, not something local to this screen.

The fix is to point the LoginManager import at com.qq.ac.android.library.manager.login. I also add explicit imports for the three activities from com.qq.ac.android.view.activity and com.qq.ac.android.main. onNewCreate becomes public, since Java won't let an override narrow the base's visibility. I add getReportPageId returning an empty string, the same as the sibling screens, so they stay consistent until real page ids are chosen. The MessagePresenter and view-interface imports stay as they are. The check is simply that the module compiles and the screen still opens, loads messages and sends logged-out users to login. Whether an empty page id is acceptable to the reporting code still needs a look.